Running the GDExpress DTE invoice send process a second time, on an invoice whose document BCN has already accepted, should fail. The failure should tell the user the document "ya fue enviado", and no second EMIT dispatch record should be created. Resending could duplicate an electronic tax document.

The flow is EKProcessDTEPreview followed by EKProcessGDExpressDTEInvoice. Once the send is accepted, AJ_DTEDispatch holds a row for the invoice with Action='EMIT' and Status 'SENT'. What I want to guard against is the user running the send process again on that same invoice. I have to check whether the send process looks at the existing dispatch before it emits. Probably it does not, or it does not check strictly enough, because nothing in place pins this case down. The guard should sit in the send process. It should find an existing accepted EMIT dispatch for the invoice, stop with an error whose summary contains "ya fue enviado", and leave the data unchanged.

The test uses a fresh invoice ("4203"). It runs the preview, then the send, and checks that both succeed. Then it runs the send again. That second run must return isError() true, its summary must contain the phrase, and the count of EMIT rows for the invoice must still be exactly 1. The count shows the refusal happens before any new dispatch row is written, not just that an error is reported afterward.